The background music toggle in the categories screen and the standalone sound toggle listener each guard their preference write with their own private lock. Writes from the two places can interleave, so the stored preference may not match the latest in-memory setting. Both toggles should persist the final value consistently.

Today CategoriesActivity keeps a companion-level `musicPreferenceLock` Mutex. SoundToggleOnClickListener keeps a separate private `writeLock` in its own companion. Each launches a coroutine that reads `Config.isBackgroundMusicEnabled` under its lock and calls `BackgroundMusicPreference.setBackgroundMusicEnabled`. The two locks only order writes from the same source. A write from the activity and one from the listener can still race, and the older value can land last. The comments at both sites promise a shared lock, but the locks are not shared.

I'll move a single `writeLock` Mutex onto the `BackgroundMusicPreference` object, since that is what owns the stored value. Both call sites will take it, and I'll drop the two private Mutexes and their now-unused imports. A test should toggle from both paths in quick succession and check that the persisted value equals the final in-memory flag. It is worth checking whether any other place writes this preference outside the lock.